The video-visit presenter is out of step with its collaborators. The timeout listener now also reports provider and user-conference timeouts, and the presenter has to handle them. Ending a visit should report the participant as disconnected through the same poller that serves polling. The remote participant and the camera label should reflect the provider rather than the consumer or a generic speaker name. Without this, the presenter does not build and visits show the wrong party.

Today, when the user confirms the end-visit dialog, the presenter calls leaveConference with a fresh VisitCallback so the reply lands in handleMessage. The participant poller is gaining its own way to mark the participant as not connected. I'll have the presenter call visitRepository.leave(), which probably delegates to that poller, so the reply arrives on the poller's stream and reaches the same handleMessage path as polling. I'm not keeping a separate callback: one stream means one code path for replies. The comment at that call needs updating. Disabling the remote view and reporting scheduled-expired stay as they are.

The timeout listener contract now includes onProviderTimeout and onUserConferenceTimeout. BaseVisitViewModel only logs errors for these, and I'll do the same here for now rather than invent controller calls. The participant lookup currently takes getConsumerParticipant() from the conference. It should take getProviderParticipant(), because the provider is the far side for this participant. The local variable keeps its older name, which is unclear and worth a rename later. The camera session label should use getProviderNameValue() instead of getDefaultSpeakerName(). Tests should check three things: ending a visit triggers the repository leave and the reply still reaches handleMessage; a conference with both participants resolves to the provider; and a null conference still yields null.